Applications onboarded as dependents of a parent application do not behave like objects built in the design client. A user's account of the dependent should wait until the user has an account of the parent, and then be provisioned with the data it was ordered with. An administrator should be able to add and remove dependencies between onboarded objects. A user's account list should still include an account that has no form data yet. Adding an application-instance element to an existing access policy should give the role's members that account, with the element's data.

Today `ProvisioningServiceImpl.provision` calls `DOBProvisioningUtil.provisionObject` and then adds any child data to the child forms of the process instance. An account of a dependent application whose user has no parent account comes back as Waiting. At that point there is no process yet to carry the data, so whatever the caller passed in `Account` is dropped. When the parent account is provisioned later, the dependent's process launches with nothing to fill its form. I want the Waiting account to keep its data somewhere the launching process can find it.

The code already has a place for this. `APIUtils.getAccountFromOrchestration` looks up an orchestration in `orchprocess` by ENTITYID, with ApplicationInstance/PROVISION or Resource/ACCESS_POLICY_BASED_PROVISION, and reads the account from it. So when the account is Waiting, I record a post-process-only PROVISION orchestration on entity ApplicationInstance, with the account key as its id and the `Account` as a parameter, and return the key straight away. I considered a separate table for held data, but that would add a second path to maintain. Reusing the orchestration lookup means the existing launch path picks the data up unchanged.

That lookup has two weaknesses that this use exposes. It binds ENTITYID with `setLong`, but the column is text and holds ids of other orchestrations that are not numbers, so I bind it as the string form of the key. It also accepts the result only when exactly one row matches. A request's orchestration can be recorded under the key of its application instance, which can equal an account key. So I walk the rows and take the first one whose `Account` parameter really is an `Account`. `updateOiuUpdateOnChildFormUpdate` uses the same query and the same "exactly one" test, so it needs the same treatment. When there is a single row I keep it as before; otherwise I pick the row whose orchestration carries an `Account`.

On the policy side, `AccessPolicyServiceImpl` resolves an element named only by its application instance, meaning its resource object id is below zero, to the instance's object through APP_INSTANCE. Today that happens inline in one path. I am moving it into a helper that the update path probably also needs to call. Otherwise an element built with the three-argument `AccessPolicyElement` constructor and added through `updateAccessPolicy` keeps a negative object id. The dependency calls on `tcObjectOperationsIntf`, and how the account list treats an account whose process form row is still empty, still need a look. The listing should return an empty data map and empty child lists for it rather than skip it or fail.

The test class onboards two more applications. One is Dependent37, with Files37 as its parent, and the other is Mail37. It also adds users DEP37, HALF37 and UPD37. The tests should pin down the following behaviour:
- A dependent account is Waiting and nothing is written to its target.
- After the parent account is provisioned, that same account key turns Provisioned and the target holds `dep37d`.
- `addDependency` and `removeDependency` between two onboarded objects both succeed.
- `getAccountsProvisionedToUser("HALF37", true)` lists the account with an empty login, with an empty data map and an empty `UD_DEPENDENT37_GROUPS` list, next to the full one.
- A policy created empty, assigned to a role, then updated with a Mail37 element and evaluated, writes `upd37@example.com` to the mail target.

Separately, `AccessPolicyDefaultDataTest` builds its objects by raw inserts into obj, app_instance, pkg and rop. I am moving it to applications onboarded with `TestApplications`, run as the administrator, so it exercises the same object resolution as real onboarded instances.